The slider components code is hard to read and fragile in a few places. The shared static scratch path is named `scratchPaint` even though it is a path, so it should be named `scratchPath`; tests that check it is empty after drawing must use the new name. The color defaults compare against a hard-coded 16L instead of the unspecified color value. The disabled colors only fall back to the cached defaults when that constant happens to be 16L. Several unused locals clutter the default passes. Behavior should stay the same, but the code should say what it means.

Today the colors builder resolves each caller color by checking it against the literal 16L. That literal is the unspecified color value. When a caller color equals 16L, the builder takes the matching field of the cached defaults, which live on the scheme's `sliderColorsCache`. The five disabled colors take no caller input, yet each is written as `unspecified != 16L ? unspecified : cached.disabled...`. The existing comment admits the problem: they only follow the cached defaults while ColorValues.unspecified equals 16L. If that constant ever changes, every disabled color becomes the unspecified sentinel instead of a real color. The enabled colors would also stop falling back correctly, because callers pass the new sentinel while the code still checks for 16L.

The root cause is the same in both places: the sentinel is written twice, once as a name and once as a number. I will compare the five caller colors against `unspecified` directly. The disabled colors have no caller input, so the conditional gives them nothing, and I will assign them straight from the cached fields. I considered keeping the ternary and only swapping 16L for `unspecified`. For the disabled colors that turns into `unspecified != unspecified`, which is always false, so it is just a roundabout way of reading the cache. A plain assignment says the same thing honestly. While `unspecified` is 16L, all ten resolved values come out exactly as before, so existing callers see no difference.

The shared `DrawPath` static is called `scratchPaint`, but it holds a path that the outline drawing fills with `addRoundRect`, draws, and then resets. I will rename it to `scratchPath` and update the local assignment in the outline drawing. It is a public field, and the test asserts that its shapes are empty after a draw, so that assertion has to move to the new name. I should also search the project for any other reference to the old name before renaming.

The composable default passes contain dead locals. `SliderSpec spec = SliderDrawing.SPEC` appears in the thumb defaults, in both track default blocks, and in both orientation branches of the track layout. None of them is read. Reading `SliderDrawing.SPEC` probably has no side effect beyond static initialisation, which other drawing code likely triggers anyway, but I should confirm that before dropping them. The `emptyModifier` temporary can become a direct `EmptyModifier.INSTANCE` assignment. The horizontal sizing can nest `fillMaxWidth` inside `height` instead of going through a temporary. The draw block can be assigned to `drawValue` and then remembered, instead of passing through a separate local. None of this changes call order in a way the runtime observes: `updateRememberedValue` still gets the same new `TrackDrawLambda`, and only inside the same `invalid || drawValue == empty` check.

A few details need care. The masked dirty values (`-33087489`, `-264699905`) and the default values 6 and 2 must stay untouched, and so must the order in which the defaults are set. The vertical branch keeps its graphics-layer flip for reversed tracks, and the horizontal branch stays unflipped, as the comment says. The shared path still needs its reset after each draw, or the next outline would carry leftover shapes.

For tests, the existing check that `scratchPath.shapes` is empty after drawing should pass under the new name. I would add a colors test showing that unspecified inputs resolve to the scheme's cached defaults and explicit inputs are kept. It should also show that every disabled color equals the cached disabled value whatever the caller passes. The existing skip and recomposition tests should keep passing without changes.